Several screens, including the add-record screen, call their libraries through short, unclear member names (for example ButterKnife.a, k().a, and ObjectBox types like io.objectbox.d.m) that are not the libraries' public APIs. The code is hard to read and will not build against the real libraries. These calls should use the libraries' documented names while keeping view binding, screen titles and the live medicine list working as before.

In AddRecordActivity, onCreate binds views with ButterKnife.a(this), and setupViews sets the screen title with k().a("Add Record"). subscribeMedicines calls e() on presenter.getMedicineQuery() to get an object of type m, passes it io.objectbox.a.a_2.a(), and then passes it a MedicineListObserver. What each step means is only clear from context. It reads as "subscribe, deliver on the Android main thread, attach the observer", so I map it to subscribe(), then on(AndroidScheduler.mainThread()), then observer(...) on a SubscriptionBuilder. The binding becomes ButterKnife.bind(this), and the title becomes getSupportActionBar().setTitle("Add Record"). I keep the call order, because the comment says setupViews depends on the bound fields and the presenter. getSupportActionBar can return null if the activity has no action bar, so I need to check that BaseActivity installs one. The same concern applies to the other screens that switch to it.

This file cannot compile alone. MedicineListObserver has to implement DataObserver<List<Medicine>> with onData, otherwise observer() will not accept it. The same renames are needed in ShowRecordsPresenter, RecordsDataListener and the other activities, including ItemTouchHelper, setOrientation and the chart types. A test should check that the title reads "Add Record" and that a change to the medicine query reaches MedicineListObserver on the main thread, with names and medicines kept in the same order.